The component initialization sequence lists the active CPU as its first member, though the CPU is not part of the sequence itself. Anyone who reads the sequence gets the CPU mixed in. The listing should return only the real sequence members, enabled ones or all, in order. The view should still show the CPU first.

Today `getComponentsInitSequence` calls `getActiveCpu()` and, when it returns non-null, puts the CPU at the front. It adds the CPU regardless of `enabledOnly`, and only then appends the beans from `sequence` that pass the filter. The javadoc promises "the active CPU first". The CPU is not a sequence member: the project test reports its order as -1. So a caller that wants the sequence gets an extra entry it has to skip. I'll drop the prepend and rename the doc to "after the active CPU". That is cleaner than having each caller filter the CPU out again. If there is no active CPU, nothing changes.

The `InitSequence` view probably builds its list from this method. It now only places the CPU at index 0 when `beansInOrder` does not already contain it. Once the method stops including the CPU, that view should add it unconditionally, and I'll update its comment to match. Other callers probably still need a look. The test should pin both `true` and `false` listings without "Cpu".